On the ask-a-question screen, tapping 返回 (the back arrow in the title bar) does nothing, so a user who opens the form and changes their mind cannot leave it that way. Tapping back should close the form, as it does elsewhere in the app. The community tests should also cover this: after a question without a title is refused with "请输入标题", pressing back should finish the screen. Separately, the post-detail comment tests should tap the comment field before typing, the way a real user would.

The J54 test opens the ask screen, taps R.id.no_attach without a title, and checks the "请输入标题" toast and that discuz/myask returns no lists. It never touches the title bar, which is probably why the dead back button went unnoticed. The generated binding for the comment/ask layout, ActGoCommentBindingImpl, wires a click handler onto smrank, tongHang, touPiao and others in the same block. It then runs executeBindingsOn(title) but never passes that handler to the included title layout. The title's ic_back therefore has no listener.

The smallest fix is to hand the same click object to the title inside that block, with this.title.setClick(click). The activity's existing click handler then receives the back tap. I still need to check that the handler treats ic_back by finishing the activity rather than ignoring it. Writing a separate listener in the activity would duplicate the routing that the binding already provides.

J54 should pin this down. After the refusal, clicking R.id.ic_back on the decor must leave the activity finishing. I check this after the refusal, not on a fresh screen, because the toast path leaves the form open. In both comment-sending tests I want to tap R.id.comment_input through click(decor(detail), ...) before setting text, so the flow matches a user's. That applies to the normal send and to the whitespace-only "   " case. Robolectric never raises a keyboard, so the send view come_input_v is still clicked directly. The comment should say so.